When remote or USB devices are discovered, the connect screen filters out any that are already listed. It does this on a background thread that walks the adapter's live device list while the main thread may be changing that same list. This can crash with a ConcurrentModificationException or give inconsistent duplicate checks during discovery. The filtering should look at a stable view of what is already listed, so that adding devices never collides with updates to the list. The duplicate rules stay the same.

In ConnectFragment, onAddRemoteDevice and the matching USB/local handler each build an Observable.fromCallable. Inside it, they iterate the incoming devices and drop any that match an entry in mAdapter.data. Remote entries match on type 1 and mac. The other handler matches on type 0 and either mac or ip. That callable runs off the main thread, going by the existing doc comment that the filtering runs on a computation thread. The main thread is the only writer of mAdapter.data. So the background loop reads a plain list that can change under it, through adapter updates or other incoming batches. The for-each iterator can throw, or it can miss entries.

The simplest fix is to take a snapshot of mAdapter.data into a new ArrayList on the calling (main) thread before building the Observable, and have the callable iterate that snapshot. I prefer this to synchronizing on the adapter list or switching it to a concurrent collection. Either of those would mean changing the adapter and every writer. The copy is cheap, since the list of listed devices is small. The trade-off is that a device added to the adapter between the snapshot and the filter won't be seen by this pass. That is the same staleness the asynchronous design already accepts. The `devices` list passed in is still mutated in place through its iterator. That is unchanged and is the caller's list, not shared UI state.

MainLoginActivity.onAddLocalDevice has the same pattern, so it gets the same snapshot, and its doc comment should say it reads a copy. A test should feed a batch whose devices overlap the listed ones, mutate mAdapter.data on the main thread while the filter runs, and assert there is no exception. It should also check that the duplicates present at call time are still removed.